The search suggestion view model calls helpers with unclear names, like c.j.a.a.i_2.G0 and c.g.c.a.b.S, to check a coroutine's resume value and to start the suggestion work. Readers cannot tell what these calls do without tracing them. The code should say plainly what it does, and suggestion loading, posting and launching should behave exactly as before. The same cleanup is happening in the now-playing and splash code.

Right now ApplySuggestion.invokeSuspend first passes its argument to c.j.a.a.i_2.G0. It then posts a loading Resource to suggestionResults and runs its body. The enclosing method hands a new ApplySuggestion(null) to c.g.c.a.b.S. From how they are used, G0 is probably the usual check that throws if the resume value carries a failure, and S probably launches the suspend block. I will replace them with Kotlin's ResultKt.throwOnFailure and with AsyncRunner.launch. That is the launcher the now-playing OptionMenuClickListener switches to for its add, remove and move coroutines, so all call sites use one named entry point instead of a private alias. I should check that AsyncRunner.launch uses the same dispatcher and scope as S before I treat the two as equal.

This is only a rename. Two things stay as they are and need their own look: a body that throws leaves observers stuck on loading, and a new request does not cancel an earlier one. A test should pin down the order of emissions: loading is posted, then success for a normal query. It should also check that a failed resume value makes invokeSuspend throw before anything is posted.